The promotion-history list in LeiXingActivity does not page correctly. Pulling up to load more throws away the rows already shown instead of adding the next page below them, and the list jumps back to the top. The page sent to the server may also be stale after the first request. Pull-to-refresh should clear the list and load it again. If the user leaves the screen while a refresh or load-more is still pending, that delayed work should not run. Users need to scroll through their full history without losing what they have already loaded.

Right now `getData` adds "page" and "memberid" to the `params` field every time it runs, and never creates a new `params`. The second and later requests probably carry duplicate "page" values, so the server may return the wrong page. I'll build a fresh `RequestParams` at the start of each call. The bigger fault is in `jiexi`. It always replaces `xuans` with a new list and always builds a new `LeiXingAdapter` and calls `setAdapter`. So each page throws away the one before, and the list scrolls back to the top. The load-more runnable also calls `adapter.notifyDataSetChanged()` on an adapter that may still be null.

In `jiexi` I'll make a new list only when `page == 0` or `xuans` is null, and append otherwise. I'll set a new adapter only when `adapter` is null or `page == 0`, and call `notifyDataSetChanged` otherwise. I considered making pull-to-refresh reset the page. But it already sets up a new `xuans`, so I'll also give it a new adapter bound to that empty list. That way the list clears at once, and the next parse appends into the list the adapter holds. Whether refresh also needs to set `page` back to 0 still needs a look. The request is async, so the `notifyDataSetChanged` in the load-more runnable fires before the data arrives. I'll keep that call but guard it for null. The real update happens in `jiexi`.

Both the refresh and load-more paths post work with a 2000 ms delay on `mHandler`. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)`, so no pending runnable touches the views after the screen is gone. Tests should check that the first page plus a second page shows both sets of rows in order, that refresh leaves only fresh rows, and that each request sends a single "page" value.